When a relative moveto has more than one coordinate pair, the path parser makes every pair a separate moveTo. In SVG, the pairs after the first should be implicit lineto commands. So "m1 1 3 0 0 3z" draws nothing where it should draw a triangle, and z goes back to the wrong point. Closing a path should also reset the reflected control point, so a following S or T does not bend from a curve that came before the close.

Right now the moveto handler in PathParser runs a loop over the pairs. For each one it updates the current point last[1], copies it into the subpath start last[0], and calls path.moveTo. Every pair becomes a new subpath. A later Z then returns to the last pair, not the first, and none of the implied segments are drawn. The fix is to branch on the loop index. When i equals 2, only the first pair has been consumed, so that pair sets last[0] and does moveTo. Every later pair gets lineTo and leaves the subpath start alone. The relative accumulation onto last[1] stays as it is, so each implicit line is still relative to the previous point. The absolute branch probably goes through the same code after the accumulation, which still needs a look. In closePath, last[1] already returns to last[0], but last[2] keeps its old value. I'll set last[2] to last[0] as well, so S or T after z reflects onto the current point itself.

For the test, I'll add a path "m1 1 3 0 0 3zl-1-1". Its bounds of 0,0 to 4,4 show the line segments exist and that z went back to (1,1). Its fill "#f00" exercises the "#rgb" expansion in parseColor, which changes at the same time. The bounds and colors arrays then need to be re-indexed to match.